The tag-search result fragments (brand, goods, hash-tag and user tabs) and their observer and scroll-listener helpers talk to their list controllers, view models and the pager-aware recycler view through explicit Java-style setters and getters, plus a cleanup call named `a()` on the recycler view whose meaning is unclear. This makes the Kotlin hard to read and review. The wanted outcome is for these call sites to read as idiomatic Kotlin property access, with the recycler cleanup named for what it does. Behaviour must stay exactly the same.

Today the brand fragment calls `setData`, `setUgcTag`, `setHasMore`, `setTitle` and `setShowTitle` on `brandController`. In `onDestroyView` it calls `a()` on the `RecycleViewAtViewPager2`. The goods fragment, the observer classes and `GoodsScrollListener` follow the same pattern, and the scroll listener also goes through `getViewModel()` and `getSharedViewModel()`. Nothing is broken. The cost is readability: `a()` says nothing about what it does, and the setter chains hide that these are simple state updates on the controller.

My plan is to switch call sites to property syntax (`data =`, `ugcTag =`, `hasMore =`, `title =`, `showTitle =`, `background =`, `fragment.viewModel.hasMore.value`) and to call the recycler cleanup `clear()`. For property syntax to compile, the controller and fragments probably need to expose these as Kotlin properties, or at least as Java getter/setter pairs. That needs a check on each declaration. `clear()` also has to exist on `RecycleViewAtViewPager2`, so that class needs the rename too. I'll leave `setClickItem` and the brand fragment's `setBackground` as method calls for now.

Order and values must not change. In each title observer, `title` and `showTitle` are assigned in the same sequence as before. Null handling (`it ?: false`, `it == true`) stays as it is. `HasMoreObserver` keeps `it!!`. The sticker observers still read `viewModel.stickers.value` rather than the emitted list. A test should pin these points down: the EMPTY/NORMAL state decision when stickers are empty but a diy tag exists, `hasMore` forwarding, and that `clear()` is still reached from `onDestroyView`.